The onboarding mood-check screen still depends on older helpers for full-screen setup, for re-hiding the system bars when the user touches the screen, for its staggered fade-in of the title, message, list and Continue button, and for clearing the stored mood selection when Continue is tapped. The other onboarding screens are being moved onto a shared set of these utilities, and this screen needs to match them. Behaviour should not change: the screen stays immersive, views appear with the same durations and delays, and any earlier mood selection is cleared on every Continue tap.

Right now onCreate calls this.setupActivity() and this.handleUserInteraction(), and onUserInteraction calls handleUserInteraction() again so the system bars return to hidden after any touch. animateViews uses fadeIn with the pairs 800/500, 600/1400, 600/2000 and 600/2600. The Continue listener calls MoodRepository.resetMoodCheck() from the unqualified managers package before it checks the locally copied moodSelected. The sibling onboarding activities (reason, purposes, reminders alert, affirmations reasons) are moving to hideSystemBars and fadeTo; all but the reminders alert, which uses enableEdgeToEdge, also move to setFullScreen, and the reason screen moves to MoodManager. This screen should use the same helpers so they can be maintained in one place.

I replace setupActivity with setFullScreen followed by hideSystemBars, and I call hideSystemBars from onUserInteraction. The four fadeIn calls become fadeTo with the same duration and delay values. The purposes screen passes 0.5f to fadeTo as a third argument, so when it is left out the target alpha is probably full opacity, which is what fadeIn gave. I need to confirm that default before I rely on it. The reset on Continue becomes MoodManager.clearMood(). It stays first in the listener, so it still runs whether or not a mood was picked, and the later null check still smart-casts the local copy. I drop the fadeIn import and add fadeTo and MoodManager. I keep MoodRepository, now imported from com.velmerel.managers, because the rest of the file probably still reads moods through it. I still need to check that clearMood clears the same state resetMoodCheck did, because the reason screen now saves through MoodManager.saveCurrentUser.

A test should check that tapping Continue clears any earlier selection on both the no-selection path and the selected path. It should also check that the system bars are hidden again after a touch, and that all four views end up fully visible after their delays.